The form's node numbering has moved: every index this endless section uses (its row-control attributes, its fields, its parent node and the outside attributes it notifies) is now 31 higher than the section assumes. As things stand, the section wires expressions, parents and observers to the wrong attributes, and its constructor ids no longer match the form. This section's fields should also stop notifying attr[395]. The row logic must stay exactly as it is: the per-row counter, the code-table value on the first row, and the incrementing account number on later rows.

Right now buildRef wires attributes 2654 to 2669 under parent node 2653. Indexes 2654 to 2657 get the row defaults: 1, 1, Integer.MAX_VALUE and nothing. attr[2669] is a counter that adds 1 to its own defined value. attr[2659] uses Cache.RateConstants.code6230000 when that counter equals 1, and otherwise adds 1 to its own defined value. The constructor builds the ten subNodes with ids 2654 to 2657 for RowCount, MinRows, MaxRows and CurrRow, and with 2658, 2660, 2662, 2664, 2666 and 2668 for the fields. Those ids have to match what buildRef addresses, because buildRef touches every slot.

The form's numbering has moved up by 31. I don't know exactly what was inserted before this section, but the neighbouring sections Endless13, Endless15 and Endless16 move by the same 31. That points to a change earlier in the form, not to something local. If this section keeps the old numbers, it sets expressions on attributes that now belong to some other section. It also attaches itself to the wrong endless parent. So every index goes up by 31: 2654 becomes 2685, the parent node 2653 becomes 2684, the counter 2669 becomes 2700, and so on. The outside observer targets 2962 and 2964 go up too, to 2993 and 2995.

The second part of the work is the attr[395] links. Today attr[2659], attr[2661], attr[2663] and attr[2665] all list attr[395] as an observer. After the change, attr[2690] keeps only its own EndlessInfo entry at level 3. attr[2692] gets no setObserver call at all. attr[2694] and attr[2696] keep only attr[2993] and attr[2995]. I'm dropping these links rather than moving attr[395] to a new index. That follows from what attr[395] should now depend on, and I still need to confirm that attr[395]'s own expression no longer reads these fields. If it does, it would go stale.

I'm keeping the rest exactly as it is. That covers the ExprIf/ExprEqqInt structure, the code6230000 constant, setDecimals(0) on the same fields, and the absence of an observer on the PrimoPantSidste attribute (now 2698). It also covers the counter's observer list, which names itself at level 3 and the account attribute at level 2. The comment above the wiring gets the new numbers, and so does the constructor comment about which ids must match. The field codes F161 to F165 and Cache.CapitalIncomeLabels.fieldCodesF269 don't change.

The main risk is an off-by-one or a missed index somewhere in that very long line. Any self-reference, like VariableAttr(attr[2690],true) inside attr[2690]'s own expression, has to use the new number. The same goes for EndlessInfo(attr[2690],2) in the counter's observer list, and for every setEndlessParent cast. I'll also check that node 2684 really is an Endless once the form is renumbered, otherwise the cast fails at build time. The other sections and the form root have to shift consistently, and I'll look at whether attributes 2993 and 2995 now refer to what 2962 and 2964 did.

A test should build the form and check several things. Each subNode's id should match the attribute that buildRef configures, and each attribute's endless parent should be node 2684. Adding rows should give code6230000 on the first row and previous plus 1 on the rows after it. Changing the UltimoPant and PrimoPant fields should notify attr[2993] and attr[2995]. Editing any field in this section should no longer notify attr[395].